The episode/news detail loader still reaches its sentence-parsing helpers through a utility holder that is turning into a home for unrelated app-info dialog code. It also builds sentence details with a utility-package type, while the screens that consume them, such as the listening screen, expect the model's parcelable type. The loader should keep producing the same sentences and audio clip, but against the shared model type and the view model's typed audio-clip field.

Today NewsDetailLoadTask calls CommonUtils.parseSentences and CommonUtils.buildSentenceDetail, and fills an ArrayList of the util-package SentenceDetail. The view models now hold sentences and sentence details typed with the model's SentenceDetail, and ListeningActivity reads that type back as a parcelable list. So the loader has to switch to the model class. The parsing and building helpers become package-level functions in the same util package, so I import them directly and drop the qualifier. I won't keep a forwarding CommonUtils there, because that name is now used under app.handlers for the main screen's dialogs, and two objects with the same role-less name would confuse callers. Other call sites of the old helpers probably need the same update, which I still have to check.

The audio clip LiveData is now a Pair<String, Double?>, so passing item.voiceUrl, which is nullable, no longer fits. It is already guarded by the voiceUrl != null check, but the compiler apparently can't smart-cast the property, so I assert non-null there. The behaviour stays the same: the clip is replaced only when a URL exists, otherwise the previous value stays. The timeline fallback becomes an elvis, which keeps the same result, with an empty string for a paragraph without a timeline. A test should pin three things: a null timeline still parses with an empty one, a null voiceUrl leaves the earlier clip untouched, and the detail list built per paragraph keeps its size and order.